The splash-activity tests have import clutter. There is a static assertNotNull import that nothing uses, and RuntimeEnvironment is written out with its full package name at each call site instead of being imported. A sibling test file also imports Context without using it. These leftovers produce warnings and make the tests harder to read. The test code should be tidied without any change to its behaviour.

In BaseSplashActivityTest, returningPlayerSkipsDialogsAndChecksPermissions and permissionResultOpensGameAsksAgainOrExplains each get the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The rest of the Robolectric types, such as Robolectric and ShadowActivity, are imported normally, so these two spots stand out. The static assertNotNull import appears to be unused, which is probably left over from an earlier assertion. I'll import org.robolectric.RuntimeEnvironment and shorten both call sites. I'll also drop the assertNotNull import, but first I'll grep the whole class to confirm it really has no callers, because removing it would otherwise break compilation.

The other test file imports android.content.Context and, as far as I can tell, never refers to it. I'll remove that import in the same pass after checking that no method in that file uses it. Nothing here touches behaviour. The tests still write and read the isAgreePrivacy preference in Cocos2dxPrefsFile exactly as before. No new test is needed. What matters is that both test classes still compile and pass, and that the IDE's unused-import warnings for these files go away.